When loading the recommended talent list on the expert search screen fails or the login has expired, the screen gives no feedback. Tapping retry on the no-network view also jumps to the login screen instead of trying again. Users should see the no-network state, be told when their login has expired, and be able to retry loading the list in place.

Right now the callback for the recommended talent list has empty bodies in `onFail` and `onLoginExpired`. Each one just calls `runOnUiThread` with nothing inside, so a failure leaves the `MultipleStatusView` in whatever state it was in. The retry listener on that view checks `isFastClick(500)` and whether the tapped view is `no_network_retry_view`, and if so it launches `LoginActivity` with an empty `LoginParamsBean`. That is an odd response to a network problem.

I'll have both failure paths call `showNoNetwork()` on the status view. The expired path also shows a toast saying the login has expired, so the user knows why. The retry then calls `getAllRecommendTalentListData()` again instead of opening login. I keep the fast-click guard and the check on the view id. A test should confirm three things: a failure shows the no-network view, an expired login shows both the toast and that view, and retry fetches the list again. The `LoginActivity`, `Gson` and `LoginParamsBean` imports may become unused and need a check.